Null checks in the monitoring callback and several UI listeners go through an opaque helper, ql.b_2, whose methods are single letters, so readers cannot tell what each call checks. Each check should say plainly what it does, without changing behaviour, so the code is easier to read and maintain.

In DomainMapCallback, the failure path validates errorType with ql.b_2.k, and the success path validates the result of map.toString() with ql.b_2.g before logging it. The names give no hint what kind of check each one is. The neighbouring listeners use the same helper for parameter checks (j), plain non-null assertions (h) and equality tests (d). Going by the message strings and how they are used, k and j read as parameter checks, g and h as non-null assertions, and d as a null-tolerant equality test. I am replacing each call with the matching explicit kotlin.jvm.internal.Intrinsics call: checkNotNullParameter, checkNotNull or areEqual. I keep the message strings, and I don't rewrite the checks as hand-written if/throw, so behaviour and failure messages probably stay the same.

The mapping is inferred, so I still need to confirm what each ql.b_2 method does, including the exception type it throws, before relying on it. The exception type matters because the parameter checks and the plain assertions likely throw different exceptions. The other callers shown get the same swap, and the remaining uses across the project need a search. A test should pin down that a null errorType still fails with the "errorType" message and that a null Exception is still forwarded.